When the video ad's media file cannot be opened, for example because it is unreachable, the video ad activity should not hang or crash. It should report the failure back to the ad as an error and close itself, so the host app regains control and the ad system learns the clip failed. This path needs a regression test.

The activity starts playback only once three things hold: it is resumed, it has window focus, and its surface exists. At that point the player sets the clip's media file as its data source. If that data source throws an IOException, I need to check what the activity does now. Probably the exception is caught and swallowed or logged, so the player never prepares, nothing is reported, and the activity stays open. The behaviour I want is to tell the clip "error();" and finish the activity, which is how the closing routine already ends other failure paths. I would rather reuse that existing channel than add a separate error callback, so the clip's JavaScript side handles it the way it handles other errors.

In the test, ShadowMediaPlayer.addException ties an IOException to the clip's media file through DataSource.toDataSource. I drive the lifecycle up to visible, then give window focus, then call surfaceCreated with the holder of the SurfaceView inside the content root. Afterwards I assert that activity.isFinishing() is true and that clip.told("error();") is true. Other files probably need to change too, at least the activity's setup path.